The app's window-controller compat code (ui/compat/WindowControllerCompat) needs a shared base class for its implementation. Today it cannot hide or show the soft keyboard, or switch the status bar to light appearance. Screens need this to manage input focus and to keep status-bar icons readable.

Right now a_2 is a final class with only a private constructor. It holds static Compose helpers: the sp/rounding utilities, a chip, weighted text, a section title, and the AsyncImage wrapper. Nothing can subclass it, so the WindowInsetsControllerCompat.Impl used by WindowControllerCompat has no base to extend and no shared operations to override. I could create a separate base type, but the compat code probably already refers to a_2 as its parent. So I'll make a_2 non-final. I'll add a protected constructor that takes an int kind, so subclasses can chain to it while the private no-arg constructor stays. I'll also add overridable no-op methods: Y for hiding the keyboard, t0 for showing it, and q0(boolean) for a light status bar.

The no-op defaults mean a subclass that doesn't override a method quietly does nothing. The static helpers still need a check to confirm that removing final doesn't affect them. The file header comment should describe the new role. The Impl subclasses in the other files must override these methods. A test should confirm that an Impl subclass hides and shows the keyboard and toggles the light status-bar flag, and that calling the base methods does nothing.